SetFlagAction and many similar action and lambda classes fail to build because their locals are declared as UnitValue while UnitValue.INSTANCE is probably typed as Kotlin's Unit. They should compile again and keep returning the same unit value to callers.

In each branch of SetFlagAction's switch (case 0, case 1 and default), a local unitValue is declared with type UnitValue and set to UnitValue.INSTANCE. The branches then set state to Boolean.TRUE. The holder is probably exposing INSTANCE as kotlin.Unit rather than as its own type, so the declarations no longer type-check. I will declare those locals as kotlin.Unit. I could cast INSTANCE to UnitValue instead, but that only hides the mismatch and could fail at runtime. I use the fully qualified name because a bare Unit might clash with another name in these files, which I still need to check.

The same mismatch appears across many classes, such as PreferenceAction, TrackEventAction, ResumeOnCancel and RouteNavigator. ComposableContentLambda reads UnitValue.a instead of INSTANCE, so I have to confirm that field has the same type. Behaviour should not change. A build is the main check, and a test should confirm that invoke still returns the identical unit instance.